The minimum password length is hard-coded as 6 in several places: changing a password here and resetting a forgotten password elsewhere. These checks can drift apart from the rule used at sign-up. Every password entry point should enforce the same minimum length.

Right now ChangePasswordActivity rejects a new password shorter than 6 characters with a literal. When the check fails, it shakes editText2 and returns early. ForgotPasswordActivity has the same literal 6 in its reset step. If the sign-up rule changes, or the Cognito pool's policy is tightened, someone has to find every copy. A missed copy means one screen accepts a password the pool then rejects, or rejects one the pool would allow. I want one source of truth.

SignUpFormActivity is where sign-up validation probably lives, so I'll expose a PASSWORD_MIN_LENGTH constant there and import it. A separate constants class would also work, but keeping it beside the sign-up rules is the smaller change. The comparison stays a strict less-than, so a password of exactly the minimum length still passes. The empty-field check and the shake feedback don't change. I still need to look at whether the sign-up form itself compares against the new constant or another literal. A test should check that a password one character under the minimum is rejected and one at the minimum is accepted, on both screens.